The chart calculation class and the text display dialog carry a lot of dead weight: local variables that are declared or constructed and never read, temporaries that only pass a value straight through, and casts that turn values into the type they already have. This clutters the code, hides the real logic of star placement and luck-period display, and keeps producing compiler and lint warnings that drown out useful ones. Please tidy these spots so the code reads plainly and builds cleanly, without changing any calculated result, preference handling or text that users see.

The class has accumulated several kinds of noise. ReadSet stores the font size preference in ValA only to copy it into m_fontSize on the next line. Getji12 starts re as an empty string, assigns it an element of ji12 and returns it. CalHead constructs a TSiHua named nsihua that nothing reads. The routine that validates the annual date creates a StringBuffer stmp it never uses. The liu-nian routine builds liu_x and xian_x TLiuXing objects it never touches, while the routine further down that builds its own liu_x and xian_x also builds Lsihua and ysihua TSiHua objects that go unused. The display dialog's onCreate does the same dance with a stmp string before setting the text view.

The casts are the other group. Placing the Zi Wei star divides m_nongli[2] by m_info.ju and wraps the quotient in (int); the luck-year line casts m_info.YunYear; the start-age breakdown casts the differences of m_info.yunMin; the spirit line casts nianshen[nianS] to Object before String.format; and strLink, already a String, is cast to String before being appended. My reading is that all the integral operands here are int or narrower, so the arithmetic already produces int and the casts do nothing. If any of them were long, dropping the cast would stop the assignment to an int from compiling, so the build itself confirms this. The Object cast is also needless: a single String argument to a varargs method cannot be mistaken for the array itself, so formatting is unchanged.

I prefer deleting these outright over adding suppression annotations or leaving them with comments. Suppressing would keep the clutter and hide future genuine warnings, and the temporaries add no meaning, since the preference key and the array lookup already say what the value is. Inlining the return in Getji12 and the assignment in ReadSet keeps each statement doing one visible thing.

The one real risk is side effects. Removing a constructor call is only harmless if TSiHua, TLiuXing and StringBuffer constructors do nothing but initialise their own fields. StringBuffer is certainly like that; TSiHua and TLiuXing still need a look, but they are probably plain holders of star positions. I also need to make sure each removed name is not read further down in a longer method. The Lsihua and ysihua removed from the lower routine are separate locals from the ones kept in the liu-nian routine above it, which still uses its own pair. Integer division semantics, including truncation in the Zi Wei placement and the yunMin breakdown, stay the same because the expressions are evaluated exactly as before.

Beyond this file, the display dialog gets the same temporary-removal treatment, passing the intent extra straight to setText. A null extra behaves as before, since the old code also passed that null through. Nothing else should need to change because no signatures or fields move.

A test should pin down unchanged output: for a few fixed birth inputs, the computed Zi Wei branch (including the commented case of day 10 in bureau 4 ending at branch 7), the twelve-stage names from Getji12, the luck-year columns and the start-age text should match what they are now. ReadSet should still yield the default font size when the preference is absent and the stored value when present.